The permission screens' binding classes, starting with the one for perms_dialog_perm_user_check, don't fit the standard view-binding setup. They implement an interface whose root accessor is named b(), and they take layout and view IDs from separate res lookup classes instead of the app's own resources. Code that expects a normal view binding can't use them. They should behave as ordinary AndroidX view bindings: getRoot() returns the root, and the layouts and IDs come from the app's R class.

PermUserCheckDialogBinding implements q2.a_2, which has an unclear name, and exposes its FrameLayout root through an override called b(). inflate takes the layout from PlatformLayout.perms_dialog_perm_user_check. The bind path gets lottie_view, tv_no and tv_yes from PlatformMapper. The structure works: inflate detached, addView only when attachToParent, and a labeled missingId block in which id keeps the last lookup so the failure names the first missing view. The problem is what it plugs into. Generic code that takes a ViewBinding and calls getRoot() can't accept this class.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the FrameLayout return type as a covariant override. Layout and ID references will come from com.valneren.truth.reading.daily.R. I'd rather do that than keep PlatformLayout and PlatformMapper as an adapter layer, because two resource tables invite mismatched IDs. I'm leaving the lookup order, the detached inflation, the null-parent behavior when attachToParent is true, and the missingId flow as they are.

The other permission bindings need the same treatment, including the auto-start guide variants and BaseToolbarBinding. Any caller still using b() has to move to getRoot(), and I still need to check whether anything else references q2.a_2 or the res mapper classes. A test should inflate the dialog and confirm that getRoot() returns the same FrameLayout as root. It should also confirm that a layout missing tv_no fails with that ID's name and that tv_yes is never looked up.